Every presenter builds its own "user cancelled" error from a hard-coded code of 3001 and a repeated message, and the pay screen checks that same literal to spot cancellations. I want one shared definition, so producers and the pay screen cannot drift apart.

Today the cancel path in MrPayPresent builds a fresh MrError(3001, "USER CANCEL THE TASK") whenever the view is attached and the model reports the task was cancelled. The bind, find-password, phone-register and account-register presenters copy the same construction. MrPayLayout then compares error.getCode() against a bare 3001 to decide whether to finish with its own localized CANCEL error. Nothing links the producer's 3001 to the consumer's 3001, so changing one silently breaks cancel detection.

I'll define a single cancel error in MrConstants and pass that instance to onPresentError in every presenter. MrPayLayout will keep its own Chinese message but take the code from the shared error's getCode(). I'm not introducing a bare code constant, because then the message would still be duplicated everywhere. Sharing one instance assumes MrError can't be changed by callers, which still needs a check. While I'm here I'll rename the unclear flag b to canceled. A test should pin down three things: a cancel with the view attached delivers an error whose code equals the shared one, MrPayLayout still maps it to CANCEL, and nothing fires when the view is detached.